The focus-handling code on the modify-attribute screen and the recommender screen is misleadingly named. The focus listener is called updateLoadingState, though nothing here involves loading. On the modify-attribute screen its argument is called "empty" and the flag that holds the all-filled check is called nullContent, so both read as the opposite of what they hold. The names should say what the code does, with no change in behaviour.

In ModifyAttributeActivity, the result of UView.allFilled on inputEdit goes into a local named nullContent and then sets the OK button's starting enabled state. So the name means the opposite of the value: true means the field is filled. The RxView.focusChanges stream feeds updateLoadingState(Boolean empty). That boolean is really whether the input has focus. It drives UView.applyBackgroundColor on logView and hides phoneHintText whenever the field is focused or holds text. The Javadoc even calls it "the flag", which shows the name gives the reader nothing to go on. RecommenderActivity already names its parameter hasFocus and documents the method correctly, but it still uses the updateLoadingState name.

I will rename the local to allFilled and the parameter to hasFocus. I will rename the method to onInputFocusChanged in both activities, update the two method references passed to subscribe, and rewrite the ModifyAttributeActivity Javadoc in terms of focus and emptiness. A shared helper in the base class is tempting, but the two screens use different views, and this change should stay a rename only. Behaviour must not change: the hint shows only when the input is unfocused and empty. Any other callers of updateLoadingState across the project still need a look. A quick check, or an existing UI test, should confirm the hint toggles on focus and text just as before, and that the OK button starts disabled on an empty field.